The response models for the National Express API mark their JSON field names with an annotation called c_2, imported from a package named d3. The name is unclear and tells a reader nothing. Each model, starting with the service-details stop class, should instead use Gson's standard SerializedName annotation. The JSON key names and the field types must not change. Readers should be able to see at a glance how every field is mapped, and the models should depend on Gson directly rather than on an unexplained helper.

Today ServerServiceDetailsStop imports c_2 from d3 and puts @c_2("...") on each public field: active, atStop, busStopId, the four datetime strings, direction, isLate, lat, layover, lon, remainingTime, status, subtitle, ticketName and title. From its use the annotation plainly carries the JSON key name, but its identity is unclear. A reader has to take on trust that the deserializer honours it the way it would honour Gson's SerializedName. That is the whole problem here. It is a clarity and dependency issue, not a behaviour bug.

I will swap the import for com.google.gson.annotations.SerializedName and replace every @c_2 with @SerializedName, keeping each string argument exactly as it is. I keep the strings because some classes rely on them to bridge different names. In ServerStop, for example, busStopId maps to the field id and ticketName maps to name. A careless rename there would quietly break parsing. I will not drop the annotations even where the key matches the field name. Release shrinking could rename the fields, and keeping the annotations makes every mapping explicit. The same mechanical change has to go across all the response classes that use c_2, including stop details, stops, payment, routes, service times, coach cards, banners, extras, fares and tickets. After that, d3.c_2 should have no users left. Whether it can be removed and whether any keep rules mention it still needs a look.

Field types stay as they are. The booleans remain primitives that default to false, and coordinates and times remain strings. A useful test deserializes a sample stop JSON into ServerServiceDetailsStop and checks that each field is filled. A second test checks the renamed mappings in ServerStop, id from busStopId and name from ticketName, so that a wrong key cannot slip through.